The fdmain screen, and the other similar screens, add their Firebase value listeners on every start but never take them off. Returning to a screen stacks up duplicates, so each update is handled several times. Updates also keep arriving while the screen is in the background. Each screen should listen only while it is visible.

Right now fdmain's onStart calls addValueEventListener(this) on databaseReference through databaseReference3, and no other lifecycle callback undoes that. Every stop and start cycle therefore attaches the activity again to all four references. The comment in onStart already admits that updates can arrive more than once. The fix is to pair the add with an onStop override that calls removeEventListener(this) on the same four references, and then reword the comment to match. I could instead attach in onCreate and detach in onDestroy, but that still delivers updates while the screen is hidden. Mirroring onStart with onStop is the smallest symmetric choice.

The same pattern needs the same override in resulta, gbmain, galimain, im and dsmain, each removing exactly the references it added. The parameterized ScreensTest should stop the activity, write a value, and check the view did not change. After restart it should check the view picks up the latest value, since the reattached listener gets the current snapshot.